The profile notification settings screen still inflates its layout through the old generated binding class in the core databinding package. The binding has moved into the shared UI binding package as ProfileNotifyBinding, and this fragment has to follow so the screen still compiles and inflates.

ProfileNotifyFragment holds a lateinit binding typed as FragmentProfileNotifyBinding. In onCreateView it calls FragmentProfileNotifyBinding.inflate(inflater, container, false) and returns binding.root. That class came from the core databinding package. With the layout's binding now living under app.ui.binding with a shorter name, the old import breaks. The fix is a mechanical rename in three places: the import, the field type and the inflate call. The inflate signature and the use of root stay as they are. I keep a direct replacement rather than adding an alias or wrapper, since the new class is meant to be the single source.

Other code probably needs a look. The fragment likely reads views through binding elsewhere, and those view IDs should match the moved layout. Other fragments that used the old core binding package likely need the same update. No behavioural test is needed. The screen should build, inflate without errors, and still wire its notification level controls.